The clock widget settings use field names that say the wrong thing. `clockFormat` actually chooses the clock's shape or layout family. `secondHandType` chooses between analog and digital style. `amPmVisible` chooses between 12-hour and 24-hour time. `setAsWidget` controls whether the second hand is shown. Anyone reading or changing the widget code has to learn this mapping by heart, and the comments repeat the confusing names. I want these settings to have names that match what they control, everywhere they are read. The widgets and previews must behave exactly as they do today.

Right now `refreshClockViews` in the 3x3 widget branches on `clockSettings.clockFormat`. A value of 3 shows digital layout 5. A value of 2 picks layout 2 or 3, and 1 picks layout 1 or 4; in both cases `secondHandType` being 1 or 2 decides which. Any other value falls back to analog layout 2 with the second hand hidden. Inside those branches, `amPmVisible` 1 formats the time with "hh" and shows the AM/PM view, 2 formats with "HH", and any other value leaves the time text alone and hides the label. `setAsWidget == 1` makes the analog second-hand view visible. None of these names describes what the value does, and the parameter of `startTimerService` is called `ClockFormat` even though callers pass a layout number from 1 to 5, not the clock format.

The problem is only naming, but it causes real misreadings. A comment already has to warn that the argument to `startTimerService` "is the layout number, not clockFormat". I will rename the fields to match their meaning: `clockShape`, `clockStyle`, `hourFormat` and `secondHand`. I will also rename the method parameter to `layoutType`. One alternative is to leave the fields as they are and add more explanatory comments, but that keeps the trap in every new line of code. Another is to introduce named constants for the values 1, 2 and 3. That might be worth doing later, but it is a separate change, and mixing it in would make it harder to confirm that behaviour is unchanged. A plain rename keeps every comparison and every value exactly as it is.

Behaviour must not move at all. Every comparison keeps its literal value, and every branch keeps the same layout visibility calls. The 12-hour and 24-hour digital paths keep the same format patterns, and the fallback branch and the service selection by layout number stay as they are. I will update the comments so they use the new names, including the class-level description of which layout each shape and style combination uses. Inside the digital branch there is a nested check on `clockShape == 3` that repeats the outer one. I will leave it in place so this stays a pure rename.

The risky edge is persistence. If the settings object is saved by field name, for example through reflection-based JSON or database columns named after the fields, a plain Java rename could stop existing users' saved settings from loading. Every widget would then quietly drop to the fallback layout. I still need to check how the settings class is stored and loaded. If field names are part of the stored format, I will either keep the stored keys mapped to the old names or migrate them.

The same fields are read in several places, so they all have to change together. That includes the 4x4 and 2x2 widget providers, `PreviewClockAdapter`, the settings class itself, and whichever screen writes the values. I will also search comments for the old names, so that no text such as "second hand type" or "amPmVisible" is left describing the new fields.

For tests, I want each combination pinned down: `clockShape` 1, 2, 3 and an out-of-range value, crossed with `clockStyle` 1 and 2, `hourFormat` 1 and 2, and `secondHand` on and off. For each, the test checks the same layout visibility, time text and second-hand visibility as before. It also checks that `startTimerService` starts the analog service for layouts 1 and 2, the digital service for 3, 4 and 5, and nothing otherwise. A round-trip test should save settings and load them again after the rename, to confirm that stored values still come back.